The ad rotation class still leans on our own image-loading wrapper and on timer callbacks with unclear numbered names, and when a network banner fails to load, the failure passed to the listener is derived from the raw network code, not from text a person can read. I want banner logos loaded through the same well-known image library the interstitial screen uses. I want the delay timer's start and callback methods to have names that say what they do. I want a failed load to hand the listener a readable message, so that logs and host apps can explain why no ad appeared.

Today AdRotator implements AdDelayTimer.TimerListener through onTick2 and onFinish2, and kicks the timer off with start2, both in restartRefreshTimer and in resume. The names give no hint of their role, and the class doc and the comments on resetState and restartRefreshTimer repeat onFinish2. When a custom banner has a logo, the rotator calls ImageLoader.with(context).load(logoUrl).placeholder(Drawables.bannerLogoPlaceholder).into(logoIcon). In all three network failure callbacks it reports listener.onAdFailed(adType, AdHelper.toErrorCode(...)). In the two SDKs that hand over an error object this uses error.getCode(), and in the AppLovin path it uses the int errorCode. Whatever toErrorCode returns, it is not readable text.

The timer rename is the mechanical part. I am renaming the interface methods to onTimerTick and onTimerFinish and the starter to start, inside AdDelayTimer. Because of that, every implementer and caller has to move at the same time or the build breaks. In this class that means the two @Override methods, the two start2 calls, and the three comments that name onFinish2. I will keep the method bodies exactly as they are. onTimerTick stays empty, and onTimerFinish still flips between custom and network banners only when rotationEnabled is set and adSlots is non-empty. Any other TimerListener in the project still needs a look.

For logos I am switching to Picasso directly and dropping the common.ImageLoader import. The interstitial activity gets the same switch, so both screens use one loader and the wrapper loses its callers here. The call chain keeps the same shape: with, load, placeholder, into. So the placeholder drawable and the target view stay the same. One edge case matters. logoUrl stays null when the banner JSON has no "logo" key, as the comment notes. Picasso's load(String) with null does not throw; it just shows the placeholder. I believe this matches what happened before, but that is worth confirming. Loading an empty string would be a different matter, and it only happens if the JSON value is empty.

For failures, AdHelper is gaining errorMessage(int). It maps 0 to "Internal error", 1 to "Invalid request", 2 to "Network error" and 3 to "No fill", and anything else to "Error code " followed by the number. I am swapping each toErrorCode call for errorMessage with the same argument. The three network callbacks keep their order: they still restart the refresh timer first and then notify the listener. A second overload that takes a raw string would also work, but one helper shared by every network keeps the text consistent. The numbering suits the first SDKs' codes. The AppLovin code goes through the same switch, and it may land on the default branch, which still yields readable text.

The onAdFailed signature has to accept a String as its second argument. AdListener and any host implementations probably need updating, and I still have to check that. The interstitial's other uses of AdHelper, like the close broadcast action and openApp, are unaffected by this class.

Tests should pin down three things. errorMessage returns the four named strings for 0 through 3 and the "Error code" fallback for other values. A simulated load failure reaches the listener with that text and still restarts the refresh timer. After refreshInterval, onTimerFinish fires exactly once per start, including after resume, and a banner without a logo renders the placeholder without crashing.